The Contact us page gets the device details in the query string encoded twice. A value that is already percent-encoded, such as a comma written as %2C, reaches the support form as %252C, so the form shows garbled data. The link should carry each value encoded exactly once. It should keep any query the configured contact URL already has, and still add a separator only when that query is not empty.

Today `navigateToContactUsUrl` parses the contact URL with `java.net.URI`, appends `deviceMetadataQuery` to `contactUsUrl.query`, and rebuilds the URL with the multi-argument `URI` constructor. That constructor always quotes '%', so a query that is already encoded gets a second round of escaping. The `query` getter also returns the decoded form of the base query, which is then re-encoded. The caller probably passes an already-encoded string, though I still need to check how `deviceMetadataQuery` is built. Either way, the rule is that it must go into the URL unchanged. I'll switch to `android.net.Uri`: read `encodedQuery`, append the metadata, and set it back with `buildUpon().encodedQuery(...)`. That path never quotes anything. It also keeps the scheme, authority, path and fragment without me passing each part by hand. `Uri.parse` doesn't throw the way `URI` does, so the old comment about `URISyntaxException` goes too.

Edge cases: when the base query is null, `encodedQuery` gives null, which the existing `?: ""` handles. The separator logic stays as it is. A test should open Contact us and check the URL the WebView actually loads, not the intent extra. It should start with the contact path and `?an=`, contain `&av=1.0.0&`, and contain the sign-in options as `signin_label%2C+signup%2C+`, which proves each value is encoded once.